The method in RecordData that downloads the ad image over HTTP and stores it in the record store never closes the HTTP connection or its input stream. On a J2ME device these resources are scarce, so repeated downloads can leak connections. They should be released every time, whether the download succeeds or fails.

Right now the method opens an HttpConnection with Connector.open(url), checks for HTTP_OK, reads the body byte by byte from conn.openInputStream() into a ByteArrayOutputStream, and writes the bytes to the record at ID_ADIMAGE. Both conn and datains are locals inside the try block. Nothing closes them, and the catch (Exception ex) swallows every failure. So an exception, a non-OK response or even a normal finish leaves the connection open. Devices usually allow only a few open connections, so this will probably break later network calls.

I'll move the declarations of conn and datains above the try, starting as null, and close both in a finally block. Each close needs a null check because Connector.open or openInputStream may throw before the variable is set. I close the stream before the connection. Any IOException from closing gets swallowed, as the method already does with other errors, so nothing the caller sees changes. That needs an import for IOException. Other download paths probably need the same look.